The signup screen's network call is written against short, meaningless names such as g_2, e_2 and o_2, plus single-letter builder methods. Nobody can tell which HTTP library or JSON type is in use. The code should use the real library types and method names, so the signup request can be read, maintained and built against the actual dependencies. Behaviour should not change.

At present, SignupActivity builds a map of body parameters, including newsletter and appname, and posts it through a chain of opaque calls. The chain is g_2.k(context).a("POST", url), then setHeader, e(params), b(), and h(new e_2<o_2>) with a callback method a(Exception, o_2). The shape gives the library away: a context-bound request builder, a load call, body parameters, a JSON-object result, and a future callback. That is Ion. So I am mapping the calls one to one: Ion.with, load, setBodyParameters, asJsonObject, setCallback, a FutureCallback<JsonObject>, and onCompleted. The URL, the header key and the R.string.colour value stay the same, as does the callback body that re-enables signupButton.

I am keeping the existing Ion chain rather than moving to a different HTTP client. This is a rename, not a behaviour change. Other screens are moving the same way, for example the o_2 to JsonObject change in MainActivity. Ion's setBodyParameters takes a Map<String, List<String>>, which matches how params is already filled with Arrays.asList. The risk is a mismatch in the mapping. If it compiles against the real Ion and Gson artifacts, that mostly settles it. A quick manual signup should also confirm that the form fields still arrive and that the callback still fires on both success and failure.